A browser fragment with a single tab crashes when that tab gets selected, because the selection listener always starts the selected tab's own presenter and a browser tab has none. Selecting the only tab of a shown fragment, and then closing it, should work and leave nothing selected.

PresenterTabListener.onSelected calls tabView.getPresenter().start() with no check, and its comment says the tab must return a presenter. A browser tab returns no presenter, so once the fragment's presenter has been started and its selection listener is attached, selecting a browser tab throws a NullPointerException. I could make browser tabs return a no-op presenter instead. But the listener is the one place that assumes every tab has a presenter, so the clearer fix is for it to start the presenter only when there is one. I also need to update the comment so it no longer says the tab must return one.

A test in BrowserFragmentTest should open the fragment with one tab and confirm that isActive() is true. It should then start the fragment's presenter by hand so the listener is attached, select tab 0, close it, and check that currentSelected() returns null. That covers both the crash on selection and the edge case of closing the last tab.